Recorded watch time for VOD plays comes out short. A timer tick that lands after a report is taken but before the caller's timer restarts is lost, so uploaded timeLong undercounts. Every tick should count, so the uploaded seconds match what was actually watched.

Right now the report path turns readTime into seconds, launches a coroutine that writes or updates the row through sqlExecute on the background thread, and only then calls onDone via withContext(Dispatchers.Main). The caller restarts its timer from onDone, so there is a window between taking the time and restarting the timer, and it lasts as long as the database write plus the hop back to main. A tick that falls into that window belongs to neither report and is dropped. The fix is to call onDone at once, before launching, right after seconds is computed. The timer reset then immediately follows the reading, and nothing depends on the row being written first. This holds because the write is already queued in call order on the single thread, so the next report still cannot read a half-written row. Inserts keep their existing behaviour, with onDone on main after the row is written. For reports, onDone now runs on whatever thread the caller is on, probably main, and I still need to check that every caller expects that.

The header comment needs to say that an insert's onDone waits for the write while a report's runs immediately. The upload test should tighten its range. It currently accepts 5..11 seconds because lost ticks were common under the emulated clock. With the gap closed it can require 9..11, and that pins down that no time goes missing.